Broadcast messages are built two ways: some call sites go through a small factory helper, others construct the message entity directly. The redundant helper should go away so every sender builds its broadcast the same, simpler way, without changing what receivers get.

Today SearchCityActivity, when a city is picked, builds its "change_city" message through BroadcastMessages.of and then attaches the id and name parameters. SelectCityActivity, P2PService, DoorLockResultListener and JsBridge use the same helper for their messages too. NetEntity already has a constructor that takes the action string. So the helper adds only an import and an indirection. I'll construct new NetEntity("change_city") directly and drop the import. I am assuming the helper did nothing beyond calling that constructor. I need to confirm that in its body before removing it, because any extra field it set would otherwise be lost silently.

Other callers change along with this one. I still need to search the project for any remaining BroadcastMessages references before deleting the class, otherwise the build breaks. Tests should confirm that each broadcast keeps its exact action string. For this screen that means "change_city", still carrying id and name.